The damage-immunity check for Celeste slimes passes the frostburn arrow item through a redundant cast to Item, and the file keeps an import only for that cast. This clutters the code. It should read cleanly with the same behaviour, in line with similar cleanups elsewhere in the mod.

The slime damage handler decides whether to cancel a hit. It cancels when the damage is freezing, or when the direct entity is an AbstractArrow whose pickup item stack origin is the frostburn arrow. The item check casts ModItems.FROSTBURN_ARROW.get() to Item before passing it to is(). The registry holder probably already returns an Item subtype, so the cast adds nothing, and the Item import exists only to support it. I am dropping the cast and the import and leaving the condition's logic as it is.

Other handlers have the same leftover casts and get the same treatment. The zombie arm check loses its Item cast. The wooden crate ItemStack loses its ItemLike cast. The config reads lose their UnmodifiableConfig and String casts. I need to confirm the slime file compiles without the import, since nothing else in it should use Item. Because behaviour is unchanged, a test only has to confirm two things: frostburn arrows and freezing damage are still cancelled, and ordinary arrows still hit.